Three call-handling problems show up across calls. When the call screen service ends, it always sets the ringer to normal, so a user whose phone was on vibrate or silent gets a loud ringer after any call. The saved ringer mode also only ever reflects the very first call. Each phone-state broadcast registers another call listener, so calls get handled several times, and switching the feature off does not stop any of them. The flash blinker keeps reopening the camera and never releases it. Ringer mode should return to what it was before each call, there should be one listener that the off switch actually removes, and the camera should be opened once per call and released when blinking stops.

In the service, onDestroy hard-codes RINGER_MODE_NORMAL. savedRingerMode and firstCall already exist. The ringing path probably records the current mode into savedRingerMode only while firstCall is true and then clears it, and nothing sets firstCall back. So even reading savedRingerMode would give a value from the first call of the process. I will have onDestroy restore savedRingerMode and set firstCall to true again. Then every call captures its own starting mode, and the end of the call undoes the silencing. I will update the comment on firstCall to say this.

The receiver builds a new CallStateListener on every broadcast and passes it to TelephonyManager.listen. TelephonyManager tells listeners apart by identity. Repeated broadcasts therefore stack up listeners, and each one starts the service on ringing. Calling listen with flag 0 on a brand-new instance unregisters nothing. The code suggests two fixes. One is to keep a listener per receiver instance, but the system makes a new receiver for each manifest broadcast, so that does not work. The other is a single static listener, created lazily, which I pass both to the register call and to the unregister call. I build it from the application context and not the context passed to the receiver, so the static field does not hold onto a short-lived context.

toggleFlash posts a runnable that, after toggling, calls toggleFlash() again. That probably opens the camera again on each tick and never releases it, because when flashing is false the runnable just does nothing. I will open the camera once and have the runnable post itself again with handler.postDelayed(this, 500). In a new else branch, when flashing is false at a tick, it releases mCamera and sets torchOn to false, so the final state is known and the camera is free for other apps.

There are edge cases. Because the listener and firstCall are static, tests that run in the same JVM leak state into each other. Each test has to start from a null listener and firstCall set to true, as if it were a fresh process. A toggle that opens the camera and fails still falls into the existing catch, and nothing blinks. Other code that reads firstCall or savedRingerMode still needs a look, to confirm that the ringing path is where savedRingerMode gets written.

The tests need to pin down several behaviours. Two ring broadcasts followed by a ringing state should start exactly one service. After an off broadcast, turning the setting back on without a new broadcast should leave no listener, so ringing starts nothing. The existing call-screen test should begin in vibrate mode and expect vibrate after destroy. A second call that starts in normal mode should end in normal, which proves that firstCall resets.

For the flash, I will shadow Camera with counters on open and release. The test checks that the torch goes off and then on again across two 500 ms steps, so the loop keeps going without reopening the camera. After idle, the torch should stay off, with exactly one open and one release.